The speed-in-progress fragment is out of step with the rest of the acceleration feature. It posts its events through an event-bus class and entry point that the other speed screens no longer share. It also reports analytics through a method name that differs from what those screens call. The result is that it probably fails to build against the shared utilities, and its events may never reach subscribers listening on the common bus. The fragment should post to the same app-wide event bus and log analytics the same way as its sibling screens. Stopping, line switching and banner refreshes must keep behaving exactly as they do now.

Right now the fragment imports `bus.RxBus` and posts through `RxBus.Holder.getDefault()`. It does this in four places: `VipBottomNoticeBean` in `initData`, `DissNetError` at the top of `resetSpeedState`, `StopSpeed` after the controller stops, and `BannerListBean` in the static `postBannerList`. Its analytics calls go through `AnalyticsManager.Holder.INSTANCE.onEvent(context, id, label)`. These are the first-accelerate event, the stop-button click and the switch-line click.

The neighbouring code is converging on one set of shared managers. `SpeedController` and `ModeSelectVIew` now import `manager.EventBus` and `manager.ActivityStack` and post via `EventBus.Holder.getInstance()`. `SpeedGameActivity` posts the same way. Before this work the bus was referred to under several packages: `base.event.RxBus`, `common.RxBus` and this fragment's `bus.RxBus`. Its accessors also varied between `getDefault()` and `Holder.getInstance()`. If those are distinct singletons, an event posted on one never reaches a subscriber registered on another. That matters most for `StopSpeed` and `BannerListBean`, which other screens probably react to. Analytics has the same spread: `onEvent` here, `track` in `ModeSelectVIew`, and `Holder.instance.init` in `SpeedController`. All of them now call `AnalyticsManager.Holder.INSTANCE.init(context, id, label)` with the same three arguments, so this fragment should do the same.

I could keep a thin `RxBus` facade that forwards to `manager.EventBus`. That would leave two names for one thing, and the whole point is that every screen shares one bus. So I'll import `manager.EventBus` and call `EventBus.Holder.getInstance().post(...)` directly, matching the other files. I'll also update the `Logger.log` text in `initData` so the message names the call that actually runs. For analytics I'll switch the three calls to `init` and keep the event IDs and Chinese labels exactly as they are, because those strings are what the dashboards key on.

Ordering has to survive untouched. In `resetSpeedState`, `DissNetError` is posted before the presenter's base time is reset. In the stop path, `SatusSpeed` is set to false before `SpeedController.getInstance().stopSpeed()` runs, and only after that is `StopSpeed` posted, and then the mode fragment is swapped in. Subscribers that check the status flag depend on this order. The first-accelerate event must still fire only while `getIsSpeed()` is 0, with the flag then set to 1. The 10-second threshold that decides between stopping at once and showing `ConfirmStopLineDialog` also stays as it is. `SpeedController.getInstance()` stays the call site here even though its holder class is being renamed, so this fragment needs no change for that.

Other code still needs a look. I need to confirm that whichever classes subscribe to `VipBottomNoticeBean`, `DissNetError`, `StopSpeed` and `BannerListBean` register on `manager.EventBus` too. Otherwise the move just shifts the mismatch to the listening side. Any remaining callers of `RxBus` or `AnalyticsManager...onEvent` elsewhere also need the same treatment before the old entry points can go.

A test should check a few things. A subscriber on `EventBus.Holder.getInstance()` should receive `VipBottomNoticeBean` when `initData` runs, and `BannerListBean` from `postBannerList`. The stop path should post `StopSpeed` only after the speed status reads false. The first-accelerate analytics event should be sent once, when `isSpeed` is 0, and not on a second start. The stop and switch-line clicks should each pass their unchanged event ID and label to `init`.